The player screen does not line up with the rest of the project. Its remote-key wiring builds the five directional/playback callbacks from two different classes, even though a single class tells them apart by a trailing index from 0 to 4. The comment above it names handler classes that do not match what is built. The saved "last playback state" goes through a saveable-state entry point that the project's other code no longer uses the same way. I want the screen to build cleanly and the remote keys to be routed consistently. Saved playback state should still survive recreation.

Right now the playerModifier passes RemoteKeys.remoteKeys five callbacks. The first is a PlaybackAutoStart with index 0, and the next four are DpadKeyHandler with indices 1 through 4. Every one takes the same pageChannel, coroutineScope and playbackState$delegate. The comment claims the first five are DpadKeyHandler instances told apart by 0 to 4, and that the last two are PlayerKeyHandler with 0 and 1. Neither claim matches the code: slot 0 is a PlaybackAutoStart, and the last two are PlayerResumeAction. The shared arguments and the running index suggest one class that switches on its last parameter. So the split across two types is probably the mistake, not a deliberate design.

I am settling on PlaybackAutoStart for all five, because slot 0 already uses it with exactly that constructor shape. That points to it being the class that handles the whole 0–4 range. Switching to DpadKeyHandler would mean trusting the stale comment over working code. I will also correct the comment so it names PlaybackAutoStart and PlayerResumeAction. Whether DpadKeyHandler still has other users needs a look before anything is done with it.

The saveable state follows the same reasoning. lastPlaybackState is filled by RememberSaveableKt.rememberSaveable with an empty key array, two nulls, TrueStateFactory.INSTANCE, the composer, and the flags 8 and 6. I am moving it to the project's own saveable helper, which takes the key array, a single null, the factory, the composer and 6. That lets the RememberSaveableKt import go. The empty key array and the factory stay the same, so the behaviour described in the comment is unchanged: the state is never reset by inputs and only restored across recreation. I should still confirm that the helper's parameter order actually puts the factory where I expect.

In a related change, TitleOverlay now takes a layout-scope type with an alignment method in place of BoxScope, and aligns itself with scope.a(Modifier, Alignment.TopStart). The call site in this file, near titleControls, probably passes the enclosing box scope and needs checking against the new parameter type. For tests, I want to pin down three things. Each of the D-pad/playback slots 1–4 should trigger the action for its index, just as slot 0 does. The two resume actions should be unaffected. The saved playback flag should survive an activity recreation and start out true through TrueStateFactory.